The VPN connect path in VpnGameService still fetches the stored auth session through the session store's old loading call. That store's accessor has been reworked elsewhere, so this caller needs to follow the store's current way of reading the saved session for connecting to keep working.

Right now the connect flow calls AuthSessionStore(this).load() right after loading the config snapshot. If nothing comes back, it throws IllegalStateException with "A paid auth session is required". The session is then passed into vpn.RoutePlanner.buildRoutes together with the plan and the snapshot. The store's reading API is changing in the other files, and read() becomes the accessor callers should use. So this call site has to move to read() too. I keep the same null handling and the same exception text, so a missing session still fails the connect attempt exactly as it does today.

I am not adding a fallback to the old method here, because two read paths would let the connect flow drift from the rest of the app. Other callers of load() probably exist, for example in UI or in other services, and they still need a look. A test should check two things: a stored session reaches buildRoutes unchanged, and an empty store still raises the same IllegalStateException during connect.